Declining a call after accepting it does not really end the call. The recording and playback loop keeps running after the screen closes, the screen wake lock stays held, and the talk time is sometimes written to the wrong contact's row when the caller is not the one the position arithmetic expects. Dragging the accept handle on past Accept also accepts the call again and restarts the call timer. Ending or declining an accepted call should stop the voice loop, release the wake lock and store the duration on the caller's own row. A drag should accept only once.

In the activity, the cancelcall path sets `stop`, and the recorder's stop listener uses that flag to decide whether to restart recording after playback. The ivdecline path only stops the chronometer and writes the duration. It never sets `stop` and never stops the recorder or the player, so the loop goes on after `finish()`. The test class hides this with an `@After` hook that joins every "SoundTouchRecorder" thread so that the declined call's last round can drain. The duration is written with `id + 1` as the row key instead of `idorig`, and `finishAndHide()` calls `finish()` without releasing `wakeLock`. In both touch listeners, every `ACTION_MOVE` past `getrecX` calls `receive.performClick()` again, and each of those clicks resets the chronometer's base.

On the activity side, the accepted branch of decline will set `stop`, call `stopRecorder()` and `stopPlay()`, and key the update on `idorig`. `finishAndHide()` will release and clear the wake lock, and setting `drag = false` after the first accept will keep later moves from firing again. I also want `onDestroy` to release `mediaPlayer` and the duplicate `super.onCreate` call gone, but the tests below do not reach those.

For the loop, I would rather the test prove the loop stops than keep joining its threads after every test. So the join becomes a private helper that the duration test calls itself. To make "still running" observable, I install a `ShadowAudioRecord` source that counts reads and sleeps a millisecond on each one, so the loop is probably still recording when decline is clicked. I take the count right after decline, join the loop threads, and assert the count has not moved. If decline left the loop going, the joins would either hang or let reads grow past that count. Checking `ShadowPowerManager.getLatestWakeLock().isHeld()` is false after both cancelcall and decline pins the wake lock release.

The row-key bug stays invisible while the caller sits where `id + 1` happens to land on the right row. So for the second call I delete Ann's row, making Bob (id 2) the first entry, and call him instead. The assertion that `getUserDetail().get(0)` reads "0:30" then holds only if the update targets Bob's real id. With `id + 1` it would most likely hit the deleted row and change nothing. The test name grows to say it also stops the call.

For the repeated accept, `slide` now takes several offsets. It sends a move for each, advances the clock one second after each, and lifts at the last one. Sliding to just past Accept and then five pixels further gives two moves past the threshold. A small `talked` helper reads elapsed realtime minus the chronometer's base. If the call was accepted only on the first move, it reads 2000. A second accept would reset the base and leave 1000. I assert 2000 for both the `callslide` handle and the `ivaccept` button screens, since both listeners carry the same fault.

Some edge cases are worth keeping. The existing single-offset slides still compile through the varargs, and the up event reuses the last offset, so they still send the same events, though the clock now moves on a second before the lift. The short-slide cases still assert that the call is not accepted. Any other test that declines an accepted call now relies on decline stopping the loop instead of on the removed `@After`, and that is worth a look.